In the order screen, the five order-list tab fragments are named tabFragment_1 to tabFragment_5. The names say nothing about which order status each tab shows, so a reader has to match the codes "100" to "104" against the tab titles by hand. I want each fragment named after the order status it lists. Tab order, codes and behaviour must stay exactly as they are.

The activity builds five OrderListFragment instances with newInstance and the codes "100" through "104". It then adds them to fragments in that order. A comment warns that the codes must stay in the same order as the titles in R.array.order_tabs, because tab i pairs with title i. The numbered locals hide that pairing. I will name them allOrdersFragment, unpaidFragment, undeliveredFragment, shippedFragment and completedFragment. Before I settle on these names, I still need to check the title array and confirm this is its order, so that each name matches its code's position.

I could collapse the five locals into a loop over an array of codes, since the code almost invites it. I'm keeping the explicit locals because the point of this change is a readable name beside each code. A loop would bring back anonymous indices. Nothing else in this block moves. The codes, the add order and the off-screen limit comment about size - 1 stay unchanged, so no other code should need edits. A test, or a quick manual check, should confirm that each tab still shows the same status list under the same title as before.